When a translator leaves the voice translation screen in the middle of a recording, the microphone is never freed. When they leave while the finished translation audio is playing, it keeps playing after the screen has closed. Recording also breaks on a quick second tap on the record button, and when the recorder fails to prepare: the app crashes instead of dropping the take. Closing the screen should always free the microphone and stop the translation audio. A failed or too-short recording should be discarded cleanly rather than bringing the app down.

Right now the activity creates `mRecorder` when recording starts and releases it only when the user taps to stop. `mplayer`, which plays the locally stored translation in the completed view, is released only when playback completes. The cleanup method that releases `player` touches neither of them, and there is no `onDestroy` override. So destroying the activity mid-recording leaves the recorder holding the microphone, and destroying it mid-playback leaves `mplayer` playing. I will add an `onDestroy` that calls super, then releases and nulls `mRecorder` and `mplayer` if they are set. I also update the field comment on `mplayer` to say it is released in `onDestroy`.

There are two recording paths, and in both of them the `IOException` from `prepare()` is caught and logged. The code then falls through to `mRecorder.start()` on a recorder that never prepared. That throws, and the recorder leaks. In each catch I will release the recorder, null it and return. In the toggle path I also reset `isMRflag` to false, so the next tap tries to start again rather than stop.

On the stop branch, `MediaRecorder.stop()` throws a RuntimeException when no audio has arrived yet, which is what happens after a fast second tap. I will wrap only the `stop()` call in a try/catch and log the failure. Release, null-out and the timer stop still run as before. Later logic probably discards such a short take, but that still needs a look. Catching the exception here is better than guarding with a timer, because the recorder is the only thing that knows whether data arrived. I also notice the comment on `getGrabOrderTime` says milliseconds while the value appears to be seconds, so I will correct the comment.

A test should start a recording through the order screen, destroy the activity, and check that the shadow recorder went from RECORDING to RELEASED. The same test should then open the completed view with a stored translation file, start playback, destroy the activity, and check that the shadow player moved from STARTED to END.